The OBO-to-OWL conversion mishandles two cases. A typedef marked `is_transitive: false` should not become a transitive property. A `[Term]` stanza placed after a `[Typedef]` stanza should still become a class with its label. Both should convert faithfully and be covered by tests.

The existing tests in OBO2OWLTest check ordinary conversions, such as part_of someValuesFrom restrictions. Nothing checks an explicit false value on a typedef flag, or stanza order. I suspect the converter adds the transitive axiom whenever the `is_transitive` tag is present, without reading its value. I also suspect it keeps some typedef state after a `[Typedef]` block, so a following `[Term]` is misread. I need to confirm both in the parser before fixing. The fix should read the boolean value, not just check that the tag exists. It should also reset per-stanza state at every stanza header, rather than depend on the order of stanzas in the fixture.

The test fixture probably needs an `overlaps` typedef with `is_transitive: false`, followed by GO_0000002 named "organelle inheritance". The new tests should pin down three things: no transitive axiom exists for `overlaps`, GO_0000002 is declared as a class, and its rdfs:label annotation equals that exact literal. assertFalse needs its static import.